Service lookups across the app still go through the old `ServiceLocator`. We are moving every caller to the `app.proto.ServiceLocator2` registry, so that providers registered there are the ones callers actually get. In the test-paper homework detail screen, the submit-source lookup and the program navigator lookup still use the old locator. They need to resolve through the new one with no change in behavior.

In `TestPaperHWDetailActivity` there are two lookups through `ServiceLocator.getInstance().getService(...)`. The first fetches `SubmitSourceProvider` when a comment is submitted, to fill the `submit_source` analytics field. The second, in `openProgram`, fetches `ProgramNavigator`. The same migration touches other screens too, among them `PublishFragment`, `ReplyFragment`, `CommentActivity` and `ProgramViewModel`. Each one swaps the locator class and changes nothing else. I take the same approach here: add the `app.proto.ServiceLocator2` import and call `ServiceLocator2.getInstance().getService(...)` with the same interface classes. I am not adding a wrapper or an adapter, so this screen reads like the others.

Null handling stays as it is. `openProgram` already checks `navigator != null`. The `SubmitSourceProvider` call dereferences the result directly, so it depends on that provider being registered with the new locator. That registration still needs a check. A test should confirm two things. First, that `thread_addcomment_submit` carries the submit source from the provider registered in `ServiceLocator2`. Second, that `openProgram` does nothing when no navigator is registered.